Inserting a named-type point that has no scan part (scan point set to null) is not covered by the test suite. Such base-only points are valid, and we need a test confirming that they can be inserted and receive a positive id, so the case does not silently regress.

Current tests in BaseImplPointsTest exercise point insertion and property reads against the fixture database. As far as I can tell, none builds a NamedTypePoint whose scan point is explicitly null. Only the base part would carry data there: tag, table and RTDB_BASE class. A base-class point legitimately has no scan configuration. So insertNamedTypePoint must cope with a missing scan part, either by skipping the scan-side writes or by treating null as absent. Whether it already does this still needs a look in the implementation. If it dereferences the scan point unconditionally, this test will expose it.

I'm adding a focused test rather than folding this into an existing insertion test, so a failure points straight at the null-scan case. It reuses the "pumpState" named type and a fresh tag, "pjpump4", to avoid clashing with other fixture points. It asserts only that the returned id is greater than zero. That pins down success without depending on the exact id allocation.